The view-building code in ActionRunnable2 that sets up the list/grid menu and the row of column choices (3, 4, 5) passes bare integers to Android layout APIs. It uses 1 and 0 for orientation, 16 and 17 for gravity, -1 for a layout dimension, and 2 as a text-size unit. Anyone reading or changing this menu has to look up what each number means, and a wrong number would not be obvious. These calls should use the framework's named constants instead. The menu must look and behave exactly as it does now.

The menu code builds a vertical LinearLayout for the menu and a horizontal row for the column options. Each option is a TextView laid out with a weight of 1.0F, and its text size is set to 15. Several of those calls take plain integers that map to framework constants. setOrientation(1) means vertical and setOrientation(0) means horizontal. setGravity(16) on columnRow is center-vertical, and setGravity(17) on each optionView is center. The -1 height in the LinearLayout.LayoutParams constructor is match-parent. The first argument of setTextSize(2, 15.0F) is the sp unit. None of these values is wrong; they are just unreadable.

I'll substitute LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, and TypedValue.COMPLEX_UNIT_SP. Each has exactly the integer value it replaces, so behaviour cannot change. The only other edit needed is importing android.view.Gravity and android.util.TypedValue.

I'm not converting the 0 width in the params to a named constant. With a weight of 1.0F, a zero width is a real size meaning "let the weight decide", not the WRAP_CONTENT sentinel, which is -2. Renaming it would mislead. I'm also leaving the percentage arithmetic, the padding derived from screenWidth / 100, and the 0.4F alpha dimming as they are, because those are design values and not API codes. The earlier parts of this method, such as the sizing of listItem and gridItem, may contain more raw integers. They probably deserve the same treatment, but that needs a separate look before I widen the scope.

Because every constant equals the integer it replaces, a test only needs to confirm that the output is unchanged. It should check that menu is vertical and columnRow is horizontal, and that columnRow's gravity is center-vertical. It should check that each option view is centered, has match-parent height, and has a 15sp text size. It should also confirm the alpha stays 0.4 when grid mode is off and 1.0 when it is on.